The game class no longer matches the rest of the code. The route dialog and the route menu expect the game to hold a focused city, a selected route object, and the two numbers the route wizard collects: the plane count and the weekly flights. The game class instead declares a different set of fields, with `selectedRoute` as a plain int, and it still reads an index field under its old name. As a result the project does not build. Opening or changing a route should again work from the dialog, and saving and loading should keep working as before.

The game class declares `selectedRoute` as an int, plus `targetCity` and `currentRoute`. It also reads and writes `playerIndex` on airlines and on a route's `city` in several places: the rival AI marking a slot with 7 while it negotiates, the pending-event case that credits leased slots to `airlines[0]`, and the save and load code. The dialog code now reads `game.focusedCity`, assigns `game.selectedRoute.planeType`, and reads `game.weeklyFlights`. It passes `tourismRating` and `weeklyFlights` to `openRoute` as the plane count and the weekly flights. The game class has no `focusedCity` or `weeklyFlights`, and its `selectedRoute` is not a `Route`, so the two sides no longer agree.

I will make the game class match what its callers use. I drop `targetCity` and `currentRoute` and add `focusedCity` as an `AirportBase`. I change `selectedRoute` to a `Route`. I add `tourismRating` and `weeklyFlights` as ints. The name `tourismRating` is unclear for a field that holds the plane count from the first wizard step, so a short comment will say what each of the two wizard fields holds. I could rename it to something clearer, but the dialog already uses this name. Renaming it here would mean changing every caller again.

The index rename is the other half. Each access to `playerIndex` becomes `index`, in the slot writes and in the save/load pair. This probably follows a rename of that field on the airline and airport classes. I need to confirm that both declarations really are named `index` now, since `route.city` may be either type. Before deleting the int `selectedRoute`, `targetCity` and `currentRoute`, I also need to search the other classes for any remaining readers of them. Any that still treat `selectedRoute` as an integer would break once its type changes.

For saved games, only the field name changes. The save still writes one int per airline before its cash, reserve and assets, and the load reads it back in the same place. So the file layout stays the same and older saves should still load. The route block writes `route.city.index` between `utilization` and `loadFactor`, so I must check that the matching read in the load code uses the same field and order. Nothing in the AI slot logic changes apart from the field it indexes: the 7 marker and the `pendingOrders` bookkeeping stay as they are.

Because `focusedCity` and `selectedRoute` are now object references, the dialog's confirm paths depend on them being set before use. The open-route path clears `selectedCity` and `focusedCity` after opening. The modify path dereferences `selectedRoute` directly. So whatever opens the modify dialog must assign a `Route` first, or that path will throw. The close-airport case writes `focusedCity.slots[0]`, so it has the same requirement.

A test should show that the project builds. It should then open a route through the dialog and confirm that the new route gets the plane count from `tourismRating` and the weekly flights from `weeklyFlights`. Modifying a route should set its `capacity` and `frequency` from those same fields. A save-and-load round trip should keep each airline's `index` and each route city's index, and a save written before this change should still load.